The liveticker player list's header holder describes its two team tabs as "home" and "away" and has no handle on the team logos. The header should expose one tab per team plus each team's logo, with the first team being the home team. The tab-switching click listener must keep selecting and deselecting the right tab after that.

TeamSiteClickListener switches the player list between the two teams. In case 0 it deselects the other tab before selecting the home tab, so only one tab stays selected. It reads the home club id, and per the comment it sets items and teamSite before refreshPlayers. The default branch mirrors this for the away side with TeamSite.AWAY. It does all of this through the homeTab and awayTab fields of HeaderHolder. HeaderHolder is being reshaped around team1View and team2View, plus team1Icon and team2Icon for the logos. Its doc says the first team is the home team, and the old field names no longer exist, so the listener has to follow.

I only rename the references: team1View replaces homeTab and team2View replaces awayTab. The mapping must match the doc, or the wrong tab highlights. The deselect-then-select order stays as it is. Any other users of homeTab or awayTab, probably the adapter that binds the header, still need a look. A test should check that position 0 selects team1View and deselects team2View, and that any other position does the reverse.